The quiz screens play a short "correct" or "wrong" sound on every answer tap by creating a new MediaPlayer each time and never releasing it. Each tap leaks a native player. After enough taps, especially when a user works through many question screens in one session, playback can fail or resources run low. Each sound should be freed once it finishes playing. The audible behaviour, the toast messages and the navigation to the next screen should stay as they are.

In C158 each of the four answer buttons calls MediaPlayer.create(C158.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result without keeping a reference. Nothing ever calls release(), so every tap leaves a native player alive until the process dies. The sibling activities (Z140, Z141, B166, B167, Z111, B79 and probably others) follow the same pattern, though they do keep a local variable. Android has a limited number of player instances, so repeated taps can eventually exhaust them.

The simplest fix that keeps fire-and-forget semantics is to hold the player in a local, attach an OnCompletionListener that calls release() on the player passed to onCompletion, and then start it. I considered a single shared field released in onDestroy, or a SoundPool. Both are more restructuring than these short clips warrant. The per-tap approach also lets overlapping taps each play in full. For the correct-answer button, startActivity fires before the sound, and the player still plays and releases itself after C158 moves to the back stack, just as it plays today. The listener has to be attached before start() so that completion can't race past it. I'm leaving the toast calls and their order relative to the sound exactly as they are.

MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start(), and now the listener call would throw first, so behaviour there is unchanged. A test should tap each button repeatedly and confirm that the sound plays every time and that no player-creation errors appear after many taps.